The activities in the app carry a lot of redundant casting noise. Every view lookup wraps findViewById in an explicit cast to the field's type, the data-binding setup in the wallet screen casts the result of DataBindingUtil.setContentView, and the title-fade code casts integer literals to int before passing them to Color.argb. The IDE flags all of these as redundant, and they clutter the screens people edit most. The cleanup should remove the needless casts across the activities without changing any behaviour, colours or layout bindings, so the code reads cleanly and lint warnings drop.

Right now WalletActivity.onCreate inflates its layout through DataBindingUtil.setContentView and casts the result to ActivityWalletBinding. It then fills about fifteen fields, among them mRefresh, titleLayout, titleText, backImg, ruleImg, observableScrollView, topLayout and the various LinearLayouts, each through findViewById with an explicit cast. One call already has no cast: titleLine comes straight from findViewById. Further down, the scroll handler sets the title bar colours with Color.argb calls whose alpha argument is written as an int cast on an int literal, such as (int) 0 and (int) 255.

None of these casts does any work. findViewById is declared generic and returns T extends View, so the target type is inferred from the field it is assigned to. DataBindingUtil.setContentView is generic in the same way over the binding type. A cast on an integer literal to int changes nothing at all. I think the casts are left over from older code, and they are probably why the IDE reports so many redundant-cast warnings.

I am going to take out the casts and keep everything else as it is. One could argue for moving to view binding through the generated ActivityWalletBinding fields, since a binding object is already built. That would be a larger change, though. It would need the layout IDs checked against the generated field names, and other activities such as AboutUsActivity inflate the same layout with a plain setContentView. Keeping this a cast-only cleanup makes it easy to review and leaves behaviour untouched. The same edit applies in AboutUsActivity, AddressAddActivity, BankAddActivity, RecycleOrderListActivity, SaleOrderListActivity and RevenueExpensesListActivity, and probably in other activities as well. I will do all of them together so the codebase stays consistent.

There is one edge case to watch. Generic inference only fixes the static type. If a layout ID points at a view of a different class than the field expects, the failure is still a ClassCastException at runtime, only thrown at the assignment instead of at the explicit cast. Nothing about that changes, because the same mismatch would have failed before. Inference also depends on the compile SDK being new enough for the generic findViewById signature. The edited files compile only if it is, so the build settings probably already allow it. The argb values stay numerically the same: alpha 0 and white while the view is at the top, alpha 255 with the colour 42, 42, 42 for the title text after scrolling past the banner.

Some imports may become unused once the casts are gone, since the field declarations probably still reference types like LinearLayout or TextView. Each file needs a check for imports that now have no use, because a lint config that treats unused imports as errors would fail the build. I will also keep unrelated lines as they are, such as the explicit type argument in new ArrayList<Fragment>() in the order list activities. This cleanup is only about casts.

A test has little new to pin down, since behaviour does not change. A compile plus a smoke launch of the wallet screen should confirm that every field resolves without a ClassCastException and that the refresh layout gets its colour scheme and listener. An instrumented check that scrolls the ObservableScrollView would confirm the title changes from a transparent background with white text to an opaque white background with dark text, with the icons swapping as before.